The retry error view's layout params are built with bare zeros for width and height, and a comment has to explain that 0 means match-constraint. The intent should be plain from the code itself, so readers do not have to know the convention.

The retry view, a CADialogErrorView, gets ConstraintLayout.LayoutParams(0, 0) and is pinned start, end and top to the parent. The zeros mean match-constraint, which is what lets its width follow halfRetryPercentage of the parent width. That only works if someone knows ConstraintLayout treats 0 that way, which is why the comment is there. The behaviour is correct; the problem is a magic number.

ConstraintLayout.LayoutParams already defines MATCH_CONSTRAINT with the value 0. I'll import it and pass it for both dimensions, then shorten the comment to the percentage reasoning. Behaviour doesn't change because the value is identical, so there's nothing new for a test to pin down. At most I'd check that the retry view still sizes to its fraction of the parent. I'm making the same kind of named-constant cleanup in two of the other files.